CancellationPolicyDialogFragment cannot be injected from the main activity graph. Its subcomponent is declared, but nothing registers its factory with dagger.android. Injecting the dialog therefore fails instead of supplying its FragmentScope dependencies. The fragment should be injectable like any other fragment.

At the moment MainActivityFragmentBinderModule_BindCancellationPolicyDialogFragment only lists CancellationPolicyDialogFragmentSubcomponent in its @Module subcomponents. That makes the subcomponent a child of whatever installs the module. However, dagger.android's dispatching injector looks up factories in a map keyed by class. No entry exists for CancellationPolicyDialogFragment, so AndroidInjection finds no injector for it. The fix is the usual one: an abstract @Binds @IntoMap @ClassKey(CancellationPolicyDialogFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>.

I am using @Binds rather than a @Provides method. The module is abstract with a private constructor, and @Binds needs no instance. The same gap shows up in the Login, Loading and MainActivityCN variants, the Cart fragment binders and ActivityBinderModule_BindCartActivity, so they all get the matching entry.

One thing still needs a look: the nested subcomponent must actually declare a Factory, not a Builder. A test should confirm that injecting the dialog under MainActivity succeeds and receives its FragmentScope bindings.